The "Folder background color" entry under Settings → Folder is meant to be a Prime feature, but it does not behave like one. Tapping it opens the colour picker for everyone instead of sending non-Prime users to the Prime guide. Even when a colour is chosen, going back to the home screen and opening a folder still shows the old background until the launcher reloads some other way. The entry should send non-Prime users to the guide without saving anything. For Prime users, a newly picked colour should show in the next opened folder, every time it is changed.

Today `ColorPickerPreference` opens its picker by overriding `onClick()` and calling `f()`. `Preference.performClick` calls `onClick()` before it consults any click listener. So whatever gating `LauncherSetting` attaches to the preference, the picker dialog has probably already been shown by the time that listener runs. The Prime check then cannot stop it. In `LauncherSetting`, `folderBackgroundColorPref` is looked up but gets no change listener. So saving a colour writes the preference but probably never tells the launcher that settings changed. When the user returns home, nothing is rebuilt, and an opened folder keeps painting with the old colour.

I will drop the `onClick()` override and install the picker as the preference's default click listener in the constructor, returning true. That keeps plain behaviour for any other use of the widget. It also means a gate installed later by the settings screen replaces it instead of running after it, so a non-Prime tap only launches the guide. The other option is to put a Prime check inside `f()` itself. That would tie a generic colour picker widget to launcher billing state, and it would duplicate the gating other Prime preferences probably already share. For the reload I will attach `PrefChangeListener(this, 1)` to `folderBackgroundColorPref`. I expect that raises the same "settings changed" signal other folder preferences use, but that needs a look. While nearby, the folder text size dialog also saves without flagging `Launcher.settingsChanged`, so I will set that flag there too. There are also small related adjustments in `Folder` around how item icons are set.

Some edge cases matter here. A non-Prime tap must leave `pref_folder_background_color` absent entirely, not write a default value. Backing out of the nested Folder screen and then the settings activity must still reach home cleanly after the guide was launched. Picking a second colour has to take effect too, not just the first, so the changed flag must be consumed and set again on each round trip.

The test should pin all of this. Without Prime, tapping the entry starts `PrimeGuideActivity`, no `ColorPickerLayout` appears in the latest dialog, and the preference is not stored. After restoring a lifetime purchase, the test loops over two distinct colours. Each pass sets the colour on the picker, presses OK, backs out to home, opens the folder created earlier by id, and asserts that its `fillPaint` colour equals the picked value, then closes the folder.